The colour constants in the theme package use two naming styles. Some, like SurfaceCard, are PascalCase. Others, like slate300, slate400, red400, navy900 and surfaceAlt, are lowerCamelCase. Compose convention, and probably the project's linting, expects top-level colour values to be PascalCase like SurfaceCard. The mixed styles make the theme harder to read and produce naming warnings. Every colour in the theme should follow the same PascalCase style, and every screen that uses them should keep compiling and render exactly as before.

The imputations screen imports red400, slate300 and slate400 from com.jalvinor.espacio.ui.theme. It uses them for the error text, the empty-list message, the day headers, the entry lines and notes, and the delete icon tint. Other screens, such as the leave card content, the app shell and the shared PortalCard, MonthSwitcher and MonthGrid helpers, import the same lowercase names plus amber400, blue300, mint400, navy900, navy950 and surfaceAlt. Next to them, the theme already declares SurfaceCard in PascalCase, so the inconsistency is visible in a single import block.

I am renaming the declarations in the theme file to Red400, Slate300, Slate400, Amber400, Blue300, Mint400, Navy900, Navy950 and SurfaceAlt. I could add PascalCase aliases and keep the old names, but that would leave two names for each colour and the warnings would stay. Suppressing the naming rule would hide the problem without fixing it. A plain rename is mechanical and the compiler checks it: any call site I miss fails to build instead of failing quietly. The values must not change, only the identifiers. On this screen, that means swapping the three imports and each colour argument. Layout and logic, including the groupBy on workDate and the removeImputation call, stay as they are.

Every importer has to move together. That covers this screen, the leave card, the app shell, the shared card helpers and probably other screens I still need to check. The theme's colour scheme definitions that reference these values also need a look. A successful build is the main test. A simple check that Slate300 and the others resolve to the same Color values as before would pin down that nothing visual drifted.